The collection-page binding class is out of step with the code around it. It passes values into the included default-page layout through setters named setUser and setStats. The default-page binding only offers setResource and setCallback. The class also implements its click-handler contract through a method named onClickCallback, which probably no longer matches what ClickListenerImpl.ClickHandler declares. The binding needs to work with the current default-page binding and click-listener interface, so the collection screen builds and its empty/loading page and three click targets keep working.

Today the class builds three ClickListenerImpl instances with ids 1 to 3, for ivStar, clTitleBar and tvEdit. It expects them to call back into onClickCallback, which switches on the source id. In executeBindings it pushes two values into layoutDefaultPage. userInfo goes through setUser when the 0xa0 bits are dirty, and itemInfo goes through setStats when the 0xc0 bits are dirty. The default-page binding now exposes setResource(NetworkResource) and setCallback(Refreshable), keyed by BR.resource and BR.callback. The click-handler contract is probably now named _internalCallbackOnClick, given what LayoutDefaultPageBindingImpl implements. The old names therefore resolve to nothing.

I could add forwarding methods under the old names on the include. That would leave two vocabularies for the same variables, and the sibling FragmentToolMineBindingImpl is already moving to setCallback and setResource. So I rename the calls here. The value in the 0xa0 branch goes to setCallback and the value in the 0xc0 branch goes to setResource, keeping the existing pairing and dirty-flag masks. The override becomes _internalCallbackOnClick with the same signature and switch body. The class Javadoc and the constructor comment that say ids 1 to 3 must match the handler cases get updated to the new name. The local names userInfo and itemInfo stay as they are, though their types should still be checked against Refreshable and NetworkResource.

A test should check two things. A click on each of the three views reaches the handler with ids 1, 2 and 3 and does nothing when no view model is set. Changing the callback or stats variable forwards the value to the include's setCallback or setResource respectively.